The deeplink configuration still calls URL and snippet helpers by names that the rest of the app is moving away from. Other screens now use the newer helper names for appending query parameters and similar work. This class is behind, so it stands in the way of retiring the old helpers and may stop building once they are gone. Bring its call sites in line with the current helper names. Deeplink behaviour must stay exactly as it is: the relogin flag, trusted-URL decoration, the Flutter container URL, the trusted redirect target, and the logged-in snippet run.

Today the deeplink config goes through several older entry points. The relogin handler reads the `_relogin` flag with `UrlUtils2.getBooleanQueryParameter`, defaulting to false. Trusted URLs are passed through `UrlUtils2.decorateUrl` after the scheme rewrite. The Flutter fallback target and `handleTrustedRedirect` both build URLs with `UrlUtils2.addQueryParameter`. `handleLoginCheck` runs snippet 112 via `CustomizedSnippets.run`. Elsewhere in the app, callers are moving to `appendQueryParameterIfAbsent`, so this file is one of the places holding the old names in use.

I plan to swap each call for its current counterpart and change nothing else. That means `getBooleanQueryParameter2`, `appendFromParameter`, `appendQueryParameterIfAbsent` and `CustomizedSnippets.execSnippet`. I'm not adding local wrappers or keeping the old names around as aliases, because the point is to stop depending on them. The comment about decoration coming after the scheme rewrite still holds, so the order stays. The `2` suffix on the boolean reader is unclear to me. I still need to confirm it reads the flag the same way, including the false default when the parameter is missing.

The real risk is meaning, not spelling. "IfAbsent" suggests the parameter is left alone when it is already present. I need to check whether the old `addQueryParameter` overwrote in that case. If the inner redirect URL already carries a `from`, the outer `from` may no longer win. That could change attribution, so I need to decide whether that is acceptable. In `handleTrustedRedirect`, the `from` value can be null when the outer URL has none. The inner `url` can be null too, so I should check how the new helper handles null inputs before the `WebManager.isSafeUrl` check sees the result. I also need to confirm that `appendFromParameter` adds the same decoration `decorateUrl` did, and that `execSnippet` runs synchronously like `run`.

Tests should cover several cases. `_relogin=true` with a logged-in account restarts the app, and a missing flag does not. A trusted URL comes back decorated, and an untrusted one comes back unchanged. The Flutter container target carries the raw URL as its `url` parameter. The redirect target keeps `from` propagation as it was, with extra cases for an inner URL that already has `from` and an outer URL with no `from`. Snippet 112 runs only when logged in.